Opening the Journals folder of a schema in the database console shows only an error today: "The objects of folders of type JournalsFolder are not listed." The schema's journal receivers and SQL packages cannot be browsed either. An administrator who wants to see which receivers a schema holds, delete old ones, or check which SQL packages exist has to leave the tool to do it. The Journals, Journal Receivers and SQL Packages folders of a schema should list their objects the same way the tables, sequences or routines folders do. Each entry should show its name, text and owner where there is one.

Right now getSchemaObjectList handles a fixed set of type codes. TRIGGER, SEQUENCE and DISTINCT each have their own catalog query. Anything else is treated as a routine and read from SYSROUTINES, with a PROCEDURE filter for "PR" and a FUNCTION filter otherwise. So a new code such as "JOURNAL RECEIVER" or "PACKAGE" would quietly run the function query and return the wrong objects. Each query returns four columns: name, text, owner, and a short or system name. The row mapper applies the fourth column as the short name only for SEQUENCE and DISTINCT.

The list manager is gaining JournalsFolder, ReceiversFolder and SQLPackagesFolder. The name helpers are gaining the "JOURNAL RECEIVER" and "PACKAGE" codes. Journals go through getJournalList, so this method only needs to cover receivers and packages. I'll add two branches that keep the same four-column shape. Receivers come from QSYS2 JOURNAL_RECEIVER_INFO, filtered on JOURNAL_RECEIVER_LIBRARY. That view probably has no owner column, so the third column is a CAST(NULL AS VARCHAR(10)). The receiver name fills the short-name slot, because those names are system names already. Packages come from SYSPACKAGE, filtered on PACKAGE_SCHEMA, with PACKAGE_OWNER as the owner and PACKAGE_NAME repeated as the short name. I could have written a separate method for each kind, but keeping the same column layout lets the existing mapper and object creation serve them without change.

The short-name condition does not scale well as a whitelist. Since the fourth column is a real short name for everything except triggers and routines, I'll turn the condition around. The short name is set unless the type is TRIGGER or the created object is a DBU_Routine. For routines the fourth column is ROUTINE_NAME, not a short name, so excluding them by instance keeps their current behaviour. I still need to check that DBU_DatabaseObject.create produces suitable objects for the two new codes and that setShortName makes sense on them.

A test should create a schema with journal info, several receivers and one package, then check three things. The Receivers folder lists the receivers in name order. The SQL Packages folder shows the package's text and owner. The Journals folder no longer returns the error. It is also worth checking that sequences, types, triggers and routines list as they did before, since the short-name condition now covers more types.